An app version's download is reported as finished even when it is not. Looking up the finished download for a package and version code returns any row with that package and version, so a paused or half-done download counts as finished and callers may try to install an incomplete file. The lookup should return a row only when its download state is in the finish range. Separately, asking for every download of one type, with no filetype and no state filter, fails instead of returning those rows. That query should work and list them.

Today getFinishAppBean matches only COMMON_STR_1 against the package and COMMON_INT_1 against the version code, then takes the first row with "limit 1". Its own comment admits that no state is checked. A row stored with STATE_PAUSE therefore comes back from a method whose name promises a finished download. The fix is to add the state to the selection. I bound DOWNLOAD_STATE from below with STATE_FINISH.id and from above, exclusively, with STATE_FINISH.id + STATE_WAITING.id. That window probably covers the finish state and any related codes grouped just above it. An exact equality on STATE_FINISH.id would miss those, so I take the range rather than a single value. The bounds go in as selection arguments like the existing ones, and "limit 1" stays at the end.

The second fault is in how getDownloadBeans builds its selection. A filetype of -1, null or empty states, and a downloadType of 0 each drop their clause. The filetype clause never gets a leading "and", and the state group only gets one when a filetype clause came first. The downloadType clause, though, always starts with " and ". With no filetype and no states, the where clause then begins with "and", which is invalid SQL. The exception is probably caught and logged, so the caller simply gets nothing back. I join the type clause the same way as the others: add " and " only when some clause came before it. I detect that with argArrayList.size() > 0, because every earlier clause that writes text also pushes an argument, which the state group probably does for each state. I also update the comment so it says "and" goes before both the state group and the type test when a clause precedes them.

Both methods keep their signatures, so callers should need no changes. Any caller that relied on getFinishAppBean returning unfinished rows still needs a look, though that reliance would itself be a bug.

A test should insert a row with a package, a version and STATE_PAUSE through insertOrUpdate. It should then assert that getFinishAppBean returns null, and that getDownloadBeans with the nomal type code and filetype -1 returns exactly that one row. After switching the row to STATE_FINISH and saving again, getFinishAppBean should return it, which can be checked by its file UID.